The content provider registers all of its URI patterns under a hard-coded authority string tied to the English–Italian Galaxy S build. That makes every other dictionary target carry the wrong authority, or need this file edited by hand. The authority should follow whichever target is being built, the same way the database paths, font and engine library name should, so that one codebase serves every target.

Today the static initializer of DioDictProvider calls MATCHER.addURI six times: for the wordbook, history and highlight-pen tables, and for their "/#" id forms. Each call passes the literal "com.cylazo.diodict.galaxys.engita.provider". Other parts of the app embed the same target in literal paths. Examples are "/data/data/com.cylazo.diodict.galaxys.engita/files/", the ".dat" suffix, the font file name and the engine library name. A com.cylazo.diodict.target.TargetDependentData class already exists, since DioDictUtils uses its DIODICT_DB_NAME and DIODICT_DB_RES_ID. So I want a per-target value for the provider authority there, next to the paths, extension, font and library name. This provider then imports TargetDependentData and uses PROVIDER_AUTHORITY in all six registrations. The table names and match codes stay as they are.

I prefer one shared per-target constant over a local static field in the provider. The authority has to agree with the manifest declaration, and probably with whatever content URIs the data or provider-data classes build. Those still need a look, so that no literal authority is left elsewhere and every URI resolves against the matcher. The key test: for the current target, each table and table/# URI built from the constant should match to the expected code, and URIs built from the old authority should match only when the constant still equals it.